The rain chance for a single trip uses the wrong end time. The trip's duration is treated as hours, although the app stores it in minutes, so the forecast window runs far past the real ride. The rain estimate should cover exactly the planned ride.

In showRainChance I clone currentSingleTripSettings.startTime so the shared start Calendar is not mutated. I then add the duration with Calendar.HOUR. The duration is probably stored in minutes, since the custom ride-duration picker deals in minutes. So a 30-minute ride becomes a 30-hour window, and the rain chance is computed over the wrong span. The fix is to add the duration with Calendar.MINUTE. I keep the clone so startTime stays untouched.

In the same block, the coroutine helper is being renamed to showRainChanceUpdate. The call inside launch(UI) has to follow, still passing the fragment, the repository, the settings and both TextViews. I should check that nothing else still calls the old showRainChanceInBackground. A test should pin down the window: given a fixed startTime and a duration such as 90, endTime should be exactly 90 minutes later. It should also check that startTime is not modified.